In PopupDialog the window background is set to a transparent ColorDrawable with a bare 0 literal. The value is correct but it does not say "transparent" unless the reader knows ARGB. It should state its intent plainly and behave exactly the same, so the popup still shows only the ad and its close button.

Today PopupDialog sizes its window to WRAP_CONTENT and then gives it new ColorDrawable(0). The comment above says the transparent background leaves only the ad and close button visible. The literal 0 is 0x00000000 in ARGB, which is fully transparent black, so the look is already right. The problem is readability: a bare 0 reads like "no color" or a placeholder, and someone might later swap it for a real color without seeing the purpose. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. That constant is defined as 0, so the drawable, alpha and rendering stay identical.

I could also use a drawable resource or setDimAmount, but the first adds a file for no gain and the second controls something else. This is a naming cleanup along the same lines as renaming the terse b and h locals in the reward video player's bitmap callbacks. No behaviour changes, so there is nothing new to test beyond checking that the popup still renders with a transparent window.